On a TV remote, holding OK should do what a long press does on a touch screen. Today it doesn't. On the discover tab, holding OK on a plugin's sheet card should save that sheet to the library and confirm it, while a plain OK should still open the sheet. In the player's queue panel, holding OK on a row should open that row's menu, with the artist page and removal from the queue. Without this, remote users can't reach these long-press actions. The start command's HOLD should also show the screen while the key is still down.

The harness's hold already sends a held key the way a remote does. It sends the key-down, then repeated key-downs after the long-press timeout, with the first one flagged long-press, then the key-up. So the input side is realistic. What's missing is the app's response. A held OK probably never reaches the focused node's long-click handler, or it gets treated as an ordinary click when the key comes up. I want the held OK routed to the focused view's long click, the same thing touch users get. I don't want per-screen key handling for the sheet card and the queue row separately. Routing it once makes every node that already defines a long click work from the remote.

The risky edge is the key-up after a long press. It must not also fire a plain click. Otherwise the sheet would open right after being saved, or the freshly opened row menu would take an OK and act on its first item. Focus should also stay on the card after saving. To see what the screen looks like mid-hold, I'm giving hold an optional callback that runs before the key-up. The start command will use it to print the screen while the key is still held, and I'll update its doc comment to match.

The test should walk the real path. Open the discover tab, pick 安静, and wait for the 夜晚歌单 card, then hold OK on it. Check that 已收藏 appears, that the card is still focused, and that the library repository holds a sheet subject titled 夜晚歌单. Then a plain OK should open the sheet. From there, play all, reach the player through the home hero card, and open the queue. Holding OK on the first row must show 歌手详情 · 周远 and 移出播放队列.